The class that holds the device feature keys (USE_DOWNLOAD_OVER_SOCKET, DOWNLOAD_TRY_SLOWLY, LOG_TO_STDERR, LIGHTS and the rest) is called DeviceConfiguration2. The name says nothing about its role and is easy to confuse with DeviceConfiguration. It should get a clear, descriptive name. Every place that reads these keys, including the HTTP transport's download path, must refer to it consistently and behave exactly as before.

HttpTransport.fetchToStream checks two feature keys through DeviceConfiguration.isKeyMapped. If DeviceConfiguration2.USE_DOWNLOAD_OVER_SOCKET is mapped, it hands off to downloadViaSocket and returns. Inside the read loop, it also checks DeviceConfiguration2.DOWNLOAD_TRY_SLOWLY, and when that is mapped it counts calls and acts on every fifteenth one. The logic is fine. The trouble is the name: "2" makes the class read as a second version of DeviceConfiguration, when it is really the set of device profile keys. I'm renaming it to DeviceProfile. I'm not folding the constants into DeviceConfiguration, which would mix the key definitions with the lookup class and make the change much larger.

The rename reaches every user of the constants: FileUtil, XmlParser, RmsStorage, Logger, MidletScreen, ProgressScreen, StoreFactory and MboxMIDlet, plus probably other files, so the project needs a search for any remaining references. In this file, only the import and the two qualified references change. The branching and the every-fifteenth-call slowdown stay as they are. The build passing is the main check. A test should confirm that socket download and slow download still turn on from the same mapped keys.